The constructor parameters of WorkerProviderImpl are poorly named. The ProfileManager it receives is called profileRepository, and the generic CoroutineDispatcher is called backgroundDispatcher. Neither name matches what is actually injected, which makes the class harder to read and to wire up. The names should describe the real types, with no change in behaviour, so the class stays consistent with the related work-hours refactoring.

Right now WorkerProviderImpl takes a ProfileManager under the name profileRepository and a CoroutineDispatcher under the name backgroundDispatcher. The dispatcher is used in two places. One is the withContext block that fetches the front-line worker policy and the profile. The other is fetchWorkerCurrentStatus, which calls getWorkStatusService().getWorkingStatus(force). The manager is used only in getProfile, which calls getProfiles with MODULAR_SDK_PROFILES and TIME_AWARENESS and takes the first result. The name "repository" is misleading, because this is a manager and not a repository. "background" assumes how the caller wires things up, when the class only needs some dispatcher. I am renaming them to profileManager and coroutineDispatcher and updating every use, which is three call sites. Wrapping the dependencies or adding a default dispatcher would go beyond a rename, so I am not doing that.

These are constructor parameters of an open class. Any subclass or caller that passes them as named arguments breaks, so I still need to check those call sites, Koin module definitions and test fakes, and update them in the same change. Positional callers are unaffected. Behaviour does not change: the same dispatcher still runs the same work. The existing tests for fetchWorkerCurrentStatus and the profile lookup should pass unchanged once they compile. It is also worth a test confirming that the injected dispatcher is the one actually used.